Several custom views build their layout params from bare numbers such as -1 and -2 rather than the named size constants. A reader has to recall that -1 means match parent and -2 means wrap content, and one file even carries a comment to explain it. The goal is for every such call to read clearly, with layout behaviour exactly as it is today.

In SubjectChanceHeadView, a one-shot global layout listener sizes three children once view_container has been measured. bg_container gets the container's full height, while img_subject_bg_cover and img_overlay get that height minus 40dp. All three pass -1 as the width, and that value is the framework's MATCH_PARENT. The same bare -1/-2 pattern turns up in many item views, where it means match-parent width and wrap-content height, and in a fragment whose web view uses -1, -1. I plan to replace each literal with the constant from the same LayoutParams class the call already builds: FrameLayout.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams.* where the code builds ViewGroup params, and the unqualified LayoutParams.* inside subclasses that already resolve LayoutParams to their own type.

I am not switching param types or moving the sizing logic. I also want to leave the listener, the gradient and the removeOnGlobalLayoutListener call alone. Since the constants equal the old literals, the only risk is a typo that puts WRAP_CONTENT where MATCH_PARENT belongs, so I will check each replacement against the number it replaces. The -1/-2 comment in ItemColumnAdvertisementView is redundant afterwards and can probably go. No new test is needed beyond confirming that these views still lay out as they did, with full width in each case. This holds for SubjectChanceHeadView too, where the heights stay the container height, or that height less 40dp.